The review item views in this adapter are still wired up through Java-style setter calls for praise, review and user listeners. This is out of step with the Kotlin property access used elsewhere in the codebase. Those listeners should be assigned as plain properties so the adapter reads idiomatically, with click behaviour left exactly as it is.

In ReaderAuthorPopupAdapter's bind path, a ReaderAuthorPopupReviewItem gets onClickPraise, onClickReview and onClickUserAvatar through setOnClickPraise, setOnClickReview and setOnClickUser. The same holder gets lambda-wrapped callbacks through setOnClickComment, setOnClickAvatar and setOnClickBubble. The item views now expose these three listeners as properties, as the signature popup adapter and other callers also do. So I'll assign itemView.onClickPraise, itemView.onClickReview and itemView.onClickUser directly.

The lambda-based setters stay as they are. The comment and bubble setters wrap their callback with the bound position or the review, and the avatar setter only forwards to the nullable callback, so turning them into plain assignments would be a different change. Behaviour should not move: the same function references are passed on each bind. A test should check that tapping praise, review and the user area on a bound row still fires the adapter's callbacks. I still need to look at whether other callers of these item views need the same update.